The notice tests cover the update list and the message list, but nothing checks the notice main screen that leads into them. Nobody verifies that it lists the three notice kinds, that the activity-reminder kind shows a summary of the upcoming activity, or that each row opens the right screen. The reminder list itself is also untested: a user who has signed up for an activity should see a start reminder, and tapping it should open that activity's details. A regression in any of these would go unnoticed, so a Robolectric test should cover the whole path.

The existing NoticeListsTest drives NoticeUpdateActivity and NoticeMsgActivity on their own. It checks their rows and, for an update, the UpdateAPKDialog and its apk URL. The entry point, NoticeMainActivity, has no test. Neither does the activity-reminder branch behind it, NoticeActActivity with NoticeActRecAdapter. I want one test, labelled E10, that starts at the main screen and walks into every branch.

A reminder only exists if there is something to remind about, so the fixture has to create it. I will use StandInCalls.newActivity to make an activity called 周五飞盘 with 10 places. User 3 then applies through the "activity/apply" call with platform 1 and vest_id 0, the same pattern the sibling MyPartyTest uses. After that I log in as 13800000003, probably user 3, which would make this user the one with the reminder. Then I launch NoticeMainActivity from host() and pick up the screen with next().

The main list loads asynchronously, so I await NoticeMainAdapter.data reaching exactly 3 entries before reading any rows. Row 0 should have the title 活动提醒 and the content 活动即将开始：周五飞盘. That pins both the order of the kinds and the content built from the new activity's name. For rows 1 and 2 I only check that the started intent targets NoticeUpdateActivity and NoticeMsgActivity, using shadowOf(screen).nextStartedActivity. Those screens already have their own tests, so bringing them up again would add cost and no coverage.

Row 0 is different. The reminder list is new ground, so I really do open NoticeActActivity through next(). Its RecyclerView appears to reuse the id noticeMainRecView, which I should confirm in the layout. I await a non-empty NoticeActRecAdapter and check that row 0's noticeActTitleTV reads 活动开始提醒. Tapping that row should start PartyDetailsActivity with the extra "Party_id" set to the new activity's id as a string. SponsorDetailTest reads the same extra when it opens an activity.

A few edge cases matter. nextStartedActivity consumes the intent it returns, so clicking rows 1 and 2 in turn and reading after each click is fine. The click on row 0 goes through next(), which should take that intent itself. Row views have to be bound before findViewHolderForAdapterPosition returns them. Three rows should fit without scrolling, but I will add a scroll and idle, as the other tests do, if a holder comes back null. Beyond the test, I need imports for the new activities and adapters, PartyDetailsActivity, and Robolectric's Shadows.shadowOf.